The trader API's order-creation method has an unclear suffixed name, `createBizTypeOrder_T4KuSRE`. It also takes the pay and shipping amounts as bare `Int` values. Callers should use a plainly named `createBizTypeOrder` that takes money as `TngAmount`, so the units are explicit and amounts cannot be mixed up or mislabelled.

The `TraderApi` interface declares `createBizTypeOrder_T4KuSRE(userId, payAmount: Int, shippingAmount: Int, address, contacts, serviceProviderCode, productInfo)`. The suffix is unclear and gives callers nothing to go on. The raw `Int` amounts carry no unit, and nothing stops a caller passing one amount where another belongs. The review-order view model calls `createBizTypeOrder` with named arguments (`accountId`, `cashback`, `contactInfo`, `receipt`, `product`) that don't match these parameters. I'll rename the method to `createBizTypeOrder` and make both amounts `TngAmount`, which is the project's existing money type.

The call site then passes `userId`, `payAmount = TngAmount.cent(amount)`, `shippingAmount = TngAmount.cent(shippingAmount)`, `address`, `contacts`, `serviceProviderCode` and `productInfo`. Wrapping with `cent` assumes the old integers were cents, and I should confirm that. `TraderApiImpl` needs its override renamed and retyped, and the request it builds must convert `TngAmount` back to whatever the wire format expects. A test should pin that a given cent value reaches the request unchanged, with pay and shipping in their correct fields.